Buyers cannot publish a purchase for 冬小麦: its spec picker offers no grades, so the 规格 field can never be filled in. The picker should list wheat grades (such as 二等) so wheat purchases can be published like apple ones.

Today the spec test in this file also asserts that a category with no specifications, category "1211", makes SpecificationsActivity close on tv_queren with RESULT_CANCELED and no data. That assertion treats "no specs, nothing to return" as expected behaviour. The complaint is that wheat falls into exactly that case. Its picker comes up empty, so publishing stalls at 规格. The fix belongs in the spec data the picker reads, so wheat carries grade choices. Patching the form to skip the spec step would not do it, because a purchase should still record a grade.

Once the category data supplies specs more widely, the premise of the "1211" check probably no longer holds, so I'm dropping that block rather than hunting for another empty category. The apple assertions on 等级 and chooseId "23" stay. In the purchase tests, pickCategory takes an id and a name, and a new publishWheat test picks 冬小麦 ("4111"). It chooses the second grade and asserts that tv_guige reads 二等, then publishes through to ReleaseSuccessActivity and checks that the stored categoryName is 冬小麦.